The sign-up form accepts whatever is typed into the email field, so malformed addresses can reach the server. The app needs a shared way to tell whether text is a well-formed name@domain address. Sign-up can then reject a bad email before sending it.

AppUtils holds the app's small shared helpers: bitmap-to-JPEG conversion, Base64 encoding, and random strings. Nothing in it checks whether a string is an email address. The registration screen probably has to reject an email like "mina" before it posts the signup request. If each screen wrote its own regex, the rules would drift apart. Android already ships Patterns.EMAIL_ADDRESS, so I reuse it inside a static isValidEmail in AppUtils instead of hand-writing a pattern. I call matches() rather than find() so the whole string must be an address, not just contain one. A null input returns false instead of throwing.

The signup form, and any other email fields, still need a look so they call this helper and show an error instead of submitting. A test should check three things. A bad address like "mina" sends no "signup" request and stores no userId. A null value returns false. A normal address such as "mina@example.org" still goes through.